The layer quick-select adapter still imports the checkerboard tiling drawable from the old drawable package under its old name. That class has been renamed and moved into the drawables package. The adapter has to follow so the layer previews still show a checkerboard and the project compiles.

The quick-select adapter's view holder sets the checkersView background to a tiling drawable built from the ic_checkers_16dp vector. It references TileDrawable from the drawable package. That class is now TiledDrawable under drawables, and it extends the support library DrawableWrapper, so the old reference no longer resolves. LayerListAdapter has the same checkers background and is being moved to the new name too. Keeping the two adapters consistent matters, since both show the same transparency backdrop.

The fix is a rename only. I update the import and the constructor call, and keep the same argument, the ResourcesCompat-loaded checkers drawable. I could keep a shim class under the old name, but that would leave two names for one thing. The tiling behaviour itself does not change here. I still need to search for other uses of the old package path and fix them. A build check is enough. A quick visual check could confirm the checkerboard still tiles from the top-left corner behind the layer thumbnails.